The map screen does not do most of what its controls promise. "Current location" bumps the camera trigger without taking a device fix, so the camera never moves to where the device actually is. The location sheet always reports the city as unsaved and cannot save it. Only cities and stations respond to taps; report aggregates, wildfire hotspots and contacts do nothing, and a disturbance cannot be selected. When the map is opened by its link before any place is stored, it has nowhere to open. All of these should work the way the home screen does.

In MapViewModel, refreshWeather rebuilds the state with isCentering = true and increments centerTrigger right away. It never asks for a device location. The camera's fly-to therefore runs against whatever deviceLocation the state already holds, and that never changes because rebuild passes s.deviceLocation through with no parameter to override it. isCentering is also never set back to false. isFavorite is hardcoded to return false, and no save action exists. onMapTapped finds a city or a station by exact coordinate match and returns early on anything else, so report aggregates, wildfire points and contact markers cannot be selected. On startup the view model only collects weatherPrefs.lastLocation.filterNotNull(). If nothing is stored, which is the case when the map is opened by its link on a fresh install, hasLocation is never set and the map has no centre.

For centring, I'll build a LocationHelper from the context and call resolveLocation the way the home screen takes its fix. refreshWeather sets isCentering, then launches a coroutine to resolve the fix. On success it stores deviceLocation and increments centerTrigger. On failure it only clears isCentering. CancellationException is rethrown so the scope still cancels properly. Any other exception is logged as a warning and treated as no fix. Incrementing the trigger only after the fix arrives is the only reliable way to make the camera fly to the new position and not to the old one. rebuild needs a deviceLocation parameter that defaults to s.deviceLocation and gets passed into MapUiState.

For the saved state, I'll collect savedLocations.savedLocations() into a SnapshotStateHolder, since the sheet reads it from Compose. A city counts as saved when a saved location lies within 1e-4 degrees of it in both latitude and longitude. I'm using a tolerance because geocoded and stored coordinates can differ by a few decimals. toggleFavorite only adds a place and never removes one. Deleting a saved place belongs in the places screen, and canDelete stays false. The timezone comes from the device default because the city marker doesn't carry one.

For taps, I'll try the candidates in priority order: city, station, aggregate, fire point, contact. Each later kind is taken only if everything before it came up empty, so at most one selection is made. I'll use filterIsInstance so the lists typed as List<*> stop needing unchecked casts. A contact gets the same weather lookup a city does, through cityWeather, with the contact's displayName. When the answer arrives, it is applied only if that contact is still the one selected, so a tap that has since moved on isn't overwritten. Otherwise only isLoadingWeather is cleared. selectDisturbance routes through withSelection so that an open storm card closes. Off this file, MapUiState has to expose the station or hotspot as detail.selection. MapSelectionCard needs the model and branches for station, hotspot, contact and disturbance.

For the fresh-install case, a one-shot coroutine checks lastLocation.first(). If it is null and a fix resolves, the fix is stored as "Current location" with the system zone, as the home screen does. The existing collector then picks it up and moves the map. If no fix resolves, nothing is stored, and the screen stays without a location as it does today.

A test should open the map through its link with the device fix set to Berlin and no stored place. It should check that the latitude becomes the fix. For the first couple of cities it should tap each one and see its name and formatted temperature in the sheet. Then it should move the device fix, tap "Current location", and wait until deviceLocation matches the new fix with isCentering false. At that point centerTrigger should be 1, which proves the trigger rose once and only after the fix arrived.